Several post-list screens (offers/extras, cat care, safety tips, living with my cat) cast the selected post to Serializable before passing it to the content screen. Each also imports java.io.Serializable only for that cast. The casts are redundant noise. The cleanup should leave the behaviour exactly as it is.

Today each item click in OffersExtrasSubActivity builds an Intent for OffersPostContentActivity and calls putExtra with the string key and `(Serializable) postList.get(position)`. The sibling screens do the same with the keys of their content screens. The post element type probably already implements Serializable, so the cast adds nothing. Dropping it and the now-unused import tidies every screen. I am not replacing it with a Parcelable or a post id, because the comments say the whole post travels as a Serializable extra so the content screen needs no fetch. That contract should stay.

One thing needs a check first. Without the cast, the compiler chooses the putExtra overload from the element's static type. If the post type also implemented Parcelable, or did not implement Serializable, the call would become ambiguous or bind to a different overload. I still need to confirm the model's declaration. The keys stay unchanged, so the receiving activities still read the same extra. A test should open each content screen from a list click and check that it gets the same post back under its key.